The Eclipse plug-in's diagram editor cannot save a diagram as a picture. There is no way to write the whole diagram, or only the selected shapes, to an image file. Users want to do this so they can use diagrams in documents and wikis. The Diagram menu should offer "Export" entries, "Active Diagram as Image..." and "Selection as Image...". The result should be a PNG or JPG file of the chosen name.

AbstractDiagramEditor can already render the selected shapes through the private selectionImage(). It takes the area the selection covers, paints it on white, and returns null when nothing is selected. That private method is only used from inside the editor, probably for copying to the clipboard. Nothing renders the whole diagram. The controller needs both pictures to write files. So I make selectionImage() package-visible and add a diagramImage() beside it. That method returns null when there is no DiagramView. Otherwise it sizes a BufferedImage to the diagram pane's preferred size, clamped to at least 1 by 1, fills it white, and paints the pane into it. The painting runs through UiTaskQueue so Swing is touched on its own thread, the same way selectionImage handles it. Using the preferred size rather than the visible size means scrolled-off parts are included.

The controller needs the export methods and a file chooser. The chooser's files should default to ".png" unless the name ends in .jpg, .jpeg or .png. EditorSupport gets an Export sub-menu, and ActionAvailability maps the two actions to their menu paths. A test should open a diagram with one 100×60 shape at (10,10) and export it to a name with no extension. It should check that a PNG appears at least 110×70 in size. It should also check that Selection is disabled when nothing is selected, and that once everything is selected the selection exports to a JPG 100 pixels wide.